The notification details screen doesn't build against the current base view model and data binding, and it has no way to show a chosen notification. It should compile, give the layout the values it binds to, and load a notification's details by its id.

Right now NotificationDetailsViewModel imports androidx.databinding.l_2, which probably doesn't resolve. It overrides `events`, calls `executeUseCase(isBackground = true)` and sets the loading value through an unclear `e` method. The sibling view models now import ObservableInt under that same alias, override a `state` property, run work through `execute(true)` and call `set`. So the base class contract has probably moved to `state` and `execute`, and this file has fallen behind. I'll keep `events` as a plain property and return it from `state`, rather than renaming it, so existing references keep working. I'll also expose a `title` property that returns `isLoading`, because the layout binds to that name.

The screen also needs the notification itself. I'll add a suspend loader that takes an id, casts `savedStateHandle.r` to NotificationsRepository and stores the result of `getLocalNotificationById` in `notificationsLiveData`. That field is nullable, so a missing notification simply clears the view. The cast fails if that holder isn't a NotificationsRepository, and the injection wiring still needs a look to confirm it is. A test should check three things: `state` returns `events`, `title` tracks `isLoading`, and loading an id fills `notificationsLiveData`, or leaves it null when the repository has no such notification.